In the partner download listener, the permission-then-download flow passes its download handler under the import alias `h1_2`. The name says nothing about what the class does, so anyone reading the three download branches has to chase the import to understand them. Refer to the class by its real name, `PartnerFileDownload`, so the listener reads clearly. Behaviour must stay exactly the same, including the numeric argument each branch passes.

Today the listener imports `app.partner.PartnerFileDownload` under the alias `h1_2`. In each of the three branches, after `webFragment.V0()` holds, it requests `WRITE_EXTERNAL_STORAGE` through `RxPermissions(webFragment)` and subscribes an `h1_2` built from the fragment, url, userAgent, contentDisposition, mimetype, contentLength and a trailing integer (8, 10 or 16), with `errorHandler` as the error callback. The alias is unclear and hides what the subscriber is. I am dropping the alias and using `PartnerFileDownload` directly. I considered giving it a better alias instead, but the real class name is already descriptive, so a new alias would only add indirection.

Nothing else in the file changes. The constructor arguments and their order stay as they are, the trailing integers stay 8, 10 and 16, and `errorHandler` stays the error callback. `AnimaFelixFragment` is still imported as `BenefitWebFragment`, and I am leaving that alias alone here. `V0()` is also unclear, but renaming it is a separate job.

I still need to check that nothing else in this file refers to `h1_2`, since a missed reference would fail to compile once the alias is gone. I also need to check that no other symbol named `PartnerFileDownload` is in scope. Because the change is a pure rename, a successful build is the main check. Any existing test of the three download paths should pass unchanged.